On a fresh start, where the user's health record has not been loaded yet, saving the name and ID card on the update-ID screen crashes instead of saving. The screen should load the user's record itself when needed and then save normally, reporting a load failure to the user.

Today updateInfo takes the record from HealthPersonalManager.getLocalData() and reads ehrResponse.mUserInfo.id straight away to build "/ehr/%d/personal_record/update/". The doc comment says it expects a local record. That holds when earlier screens have loaded the record. On a fresh start the singleton has nothing cached, so getLocalData() returns null and the id lookup throws. The fix is to check for null. If it is null, I call hpm.getRemoteData and return. Its callback re-enters updateInfo with the same name and idCard once data arrives. If the load fails, it shows R.string.user_info_load_error. Re-entering the method keeps a single path that builds the URL and sends the POST. I should still check that a successful getRemoteData leaves the record cached for getLocalData, so the retry does not loop.

Tests currently load the record in setUp, which hides the problem. The manager is a process singleton, so the tests need to clear its static instance, which probably means reflection on mHealthPersonalManager. Then they can cover two cases. In one, the record is loaded beforehand. In the other, it is not: the name field starts empty, and after submitting the card the activity finishes with the "保存成功" toast.